The Facebook SDK wrapper in this SDK layer mixes naming styles, unlike ordinary Java code elsewhere. One field carries an "m" prefix plus a vague "My" (mMyShareCallback). Both shareLink overloads take a message parameter in snake_case (can_not_show_share_message). This makes the class harder to read and keeps the codebase inconsistent, since the same cleanup is happening across the other SDK wrappers. The class should use plain lowerCamelCase names for the field and parameters, with no change at all to behaviour, method signatures (beyond parameter names) or what callers see.

Today FacebookSdk2 holds one ShareCallback instance in mMyShareCallback. The Activity overload of shareLink binds it to the caller's target and activity, then registers it on a freshly built ShareDialog, but only when ShareDialog.canShow(ShareLinkContent.class) is true. Both shareLink overloads take can_not_show_share_message and pass it to Toast.makeText when the dialog can't be shown. The Context overload does this only when context is non-null. None of this logic is wrong. The names just don't follow Java conventions and don't match the rest of the class.

I'm going with a pure rename: the field becomes shareCallback and the parameter becomes canNotShowShareMessage in both overloads. I considered removing the shared callback so each call gets its own, since the Javadoc says a second share rebinds it to the newer target. That would be a behaviour change, though, and this work is about names only. So I leave the reuse as it is and only update the Javadoc to refer to the new field name. The comment about binding happening only on the show path stays accurate. The field is private, so renaming it can't affect other classes. Parameter names aren't part of the Java call signature, so callers of shareLink don't need to change. Other code that refers to these names in comments or strings probably still needs a look.

The same kind of cleanup is happening in the other wrappers, for example payAmout becoming payAmount in SdkManager. I'll keep this file's edits to renames only. The useful check is that the class compiles and both share paths still behave as before. A test should confirm that when the dialog can't show, the toast text is exactly the message passed in, and that no callback binding happens on that path.